Paused or rescheduled parts of a session need to be moved in time. A paused part keeps its event times as offsets from a zero date, and when it resumes, or when parts are chained one after another, its whole list of start events has to land on a new date. The spacing between the events must stay the same, and each event's identity, actions, meanings, notifications and interactions must carry over. An interruption must also work when no running start follows it. Without these, the session timeline cannot resume paused parts or stop at its end.

Nothing here shifts a list of StartEvent values as a whole, so the timeline code has no way to re-anchor a paused collection. Right now getInterruptActions is declared with a non-null RunningStartEvents next. An interruption at the end of the timeline, or one before anything is running, has no next start to pass. I make that parameter nullable. Each subclass then has to handle the null case, and every override still needs a look.

I also tighten the insertion function to return StartEvent rather than StartEvent?. It always assigns current, so callers should not have to handle a null that never comes. The edit that rebuilds a future event now passes currentActions through the copy parameter rawActions instead of actions, to match StartEvent's current field names. That rename lives in StartEvent and needs checking there. I make the companion's empty collection internal, so the shared instance is not exposed outside the module.

For the shifting, I add two extension functions on List<StartEvent>. The first moves every event by a fixed interval. It rebuilds each event through the constructor and keeps key, actions, isStart, meanings, notifications and interactions. The second, starting(on), uses the gap between on and the first event's date as the offset for all of them. The first event then lands exactly on the date and the spacing is kept. An empty list gives an empty list, because there is no first event to measure from. A negative offset simply moves events earlier.

Tests should check the example case: a first event at 10:00 started on 10:05 moves every event by 300 seconds. They should cover the empty list, confirm that keys and the other carried fields are unchanged, and check that an interruption with a null next start yields sensible actions.